The goods settlement (checkout) screen no longer builds against the rest of the app. Its layout bindings, view model, router, JSON helper and base activity have all been reshaped around it, and the activity still uses the old view names and calls. I want the screen brought back in line with those current APIs. Every existing behaviour should stay the same: the header, the address row, points entry, price refresh, the Alipay and WeChat pay flows, the order-detail navigation and the footer. Until that happens, checkout cannot ship at all.

The activity still refers to binding fields named tvTitle, ivIcon, viewAddress, tvGoodsDesc, tvPrice and etPoints. The footer binding still uses btnOrder. The generated bindings now expose firstTextView, imageView, contentLayout, secondTextView, fourthTextView, editText and confirmButton. The mapping follows from what each call does. The title text goes to firstTextView and the SKU-or-thumbnail image goes to imageView. The clickable row that opens "/page/addressBook" with request code 201, and whose visibility depends on isVirtual, goes to contentLayout. The points TextWatcher and its setText and setSelection calls go to editText. The description and price texts go to secondTextView and fourthTextView. The pay dialog has moved to the same naming, with confirmButton and cancelButton, so the footer's confirmButton fits that pattern.

The view model side has also changed. The activity calls setOnSuccess, setOrderSubmitted(...) and updateSettled(). On the current GoodsSettledViewModel, onSuccess and orderSubmitted are probably plain assignable properties, and the price recalculation after an address comes back is refreshPrice(). That matches the name the view model uses, and it takes showToast with a false default. I'll assign onSuccess to a lambda that still calls reloadGoodsInfo. I'll set orderSubmitted directly at each place that sets it today: after starting the Alipay thread, after the WeChat sendReq, false in onPayResult, and true in the result branch near the bottom. I won't add wrapper setters back to the view model. The other callers are being moved to property syntax too, and a second path would just drift.

The router call becomes navigateToPath with the same path and the same "orderId" extra. The base activity now wants getToolbarTitle() as a function override rather than a toolbarTitle property, so I'll return R.string.j8 from it. For the footer I'll call setVm and setItem explicitly, the same way the pay dialog now calls binding.setItem. The settled item is still read once from viewModel.settled.get() when the footer is inflated, and I'm not changing that.

JsonUtils.jsonToObject probably returns a nullable now, so the WeChat branch has to read payResult with safe calls before filling PayReq. That raises an edge case that needs a look. Before, a bad callData most likely ended in the catch, which shows the R.string.z5 toast. If parsing now yields null instead of throwing, the request goes out with null fields and orderSubmitted still becomes true. I'll flag that for follow-up rather than treat it as intended.

Some things stay exactly as they are. The points clamp still uses minOf(maxUsePoints ?: 0, count) and moves the cursor to the end. The price is still refreshed only when switchToggle is checked. The address check in the footer still fires only when isVirtual == false and address id is null. The 200 ms postDelayed2 before navigating back and opening the order detail is also unchanged. The view model's createOrder callback now hands over a non-null orderId, so the order-detail navigation should keep receiving a real id. It is worth confirming that the call site here still matches that signature.

A test should first pin down that the screen compiles and inflates. It should check that the title, image and SKU text land in the renamed views, that the address row hides for virtual goods and shows while data is null, and that typing more points than allowed rewrites the field to the clamp. It should also cover that returning from the address book sets the address and triggers refreshPrice, and that orderSubmitted flips to true after an Alipay or WeChat launch and back to false on onPayResult.